The demo's navigation rail sample no longer builds. It still calls FioriNavigationRail with a data argument, but the component's parameter has been renamed, so the sample breaks compilation. The sample needs to use the current parameter name so the demo app builds again.

The NavigationRail sample composable builds a FioriNavigationBarData from the item list, with labelVisibility set to UNLABELED, and hands it to FioriNavigationRail as the named argument data. The rail's parameter is now called navigationRailData, probably to match naming elsewhere in the library, so the old named argument no longer resolves. I am renaming the argument at the call site and leaving the data construction alone. That is less invasive than adding an alias back into the library, and other callers across the project probably need the same rename, which I still need to check.

Other parts of the library are also changing at the same time. The sample file is getting an import of FioriComposeCommon, probably for a helper such as iconPainter, and I need to confirm it is actually used so it does not become an unused import. There is no behaviour to test here. A successful compile of the demo module, with the rail still rendering unlabeled items, is enough.